The product list adapter sizes its price span through `u_2.w(14f)`, and it is unclear what that helper does. The "￥price" text should use a clearly named, standard sp-to-pixel conversion, matching the other price spans in the app, so the sizing is readable and consistent.

In `WxShopProductListAdapter` the price span appends "￥" plus the formatted `min_price` in #AA7431, bold. Its font size comes from `u_2.w(14f)`, with `setFontSize(..., false)` taking that value as pixels. I can't tell from the name what `u_2.w` computes. Since the span says pixels, the helper probably converts 14sp. `SpanUtils` from blankj utilcode is already in use, so `SizeUtils.sp2px(14f)` from the same library is the obvious readable choice. The adapter also imports the project's `dp` extension. That is a dp conversion, though, and font sizes should follow the user's text scale, so I'll stay with sp2px and not build on `dp`.

The same `u_2` import and call pattern appear in the course, live, shopping cart, one-to-one and VIP adapters, so those should get the same swap. Comments that mention `u_2.w` need updating too. After the change nothing here should import `u_2`. A test or quick visual check should confirm the price renders at 14sp in #AA7431, bold, and that the optional original-price segment (appended only when `original_price` is positive) still appears.